The dial-design wallpaper screen can crash while applying theme colours or handling a picked image. A theme with no global text colour, a background colour list that is missing or empty, or a null colour inside that list makes colour parsing throw instead of falling back to white. Picking an image file that cannot be decoded also crashes. The page and its title bar also share one background drawable, which can make them interfere with each other. Missing colours should fall back to white, unreadable picks should be ignored, and both areas should show the same gradient independently.

Today the fallback checks are written as `value == "" && TextUtils.isEmpty(value)`. For a null value the first half is already false, so the check falls through to `Color.parseColor` with null, which throws. The `== ""` half adds nothing for an empty string either, since `TextUtils.isEmpty` already covers that case. The net effect is that only an empty string reaches white, and null, which is the likely case when a theme or list field is absent, crashes. This pattern appears for `globalTextColor` on both the title text colour and the close-icon tint, and for each entry of `backGroundColorLists`.

The fix for those checks is simply to keep `TextUtils.isEmpty` on its own, because it treats null and "" alike. I am not adding a separate null branch, since isEmpty already expresses exactly the fallback rule I want.

The single-colour branch is worse. It runs whenever the list is null or does not have exactly two entries, and it calls `get(0)`. A non-null empty list throws on the index. A null list yields null through the safe call and then hits the same parseColor(null) problem. Switching to `getOrNull(0)` together with isEmpty sends all of these cases to white. A list with one, three or more entries still uses its first colour as before. In the two-colour branch the size is known to be 2, so `get` stays there, and only the emptiness checks change, so a null or empty entry becomes a white gradient stop. I will update the comment above the branch so it says that a null or empty list gives white.

The gradient is currently a single `GradientDrawable` assigned as the background of both `fragment_dial_design_wallpaper_bg` and `layout_dial_design_page_bg`. A drawable holds one set of bounds and one callback. Sharing it between two views of different sizes probably means each layout pass resizes it for whichever view drew last, and invalidations only reach one of them. I could reach for `mutate()` or the constant state to clone it, but building a second `GradientDrawable` with the same orientation and the same `titleColor` array is the plainest way to do it. The colour array is only read, so passing it to both drawables is fine. I will rewrite the comment so it says each view gets its own drawable.

In the image-pick path, `BitmapFactory.decodeFile` returns null for a file it cannot read, and the width and height reads that follow would throw. Adding `?: return` at that point leaves the handler early. Since `let` is inline, this returns from the enclosing function, which is what I want: the pick is ignored, and no default dial info is created or queried for a bitmap that does not exist. The comment will say that the pick is ignored.

Tests should pin down several cases. A theme whose `globalTextColor` is null or empty gives white title text and a white close-icon tint. A null list, an empty list, and a list whose first entry is null all give white for both backgrounds. A two-entry list with one blank entry yields a gradient with a white stop. The two background views end up with distinct drawable instances that carry equal colours. Finally, selecting an undecodable file neither throws nor changes the stored dial info.